In the popup menu, rows with an icon sometimes appear without their icon, with the wrong text color, or with the wrong indentation after scrolling or reopening the list. These settings carry over from recycled rows that had no icon. Every icon row should always show its icon, the default text color and the default spacing.

getView in PopupAdapter reuses convertView through PopupItemHolder. When an item has a nonzero getImageResId, it only sets the image resource. The else branch handles icon-less items, which, per the comment, indent and take their color from the client's content bar setting. That branch probably hides icon_image, changes name_title's text color and adjusts its padding. A recycled view that last showed an icon-less item keeps those changes, so a later icon item inherits a hidden icon, black or white text, and shifted padding. The icon branch has to undo whatever the else branch can set.

Hardcoding a color or padding values would drift from the layout. Instead, I capture name_title's getTextColors and its four padding values in the holder constructor, while the inflated view is still pristine. Each holder is built on a fresh inflation, so those are true defaults. In the icon branch I make icon_image VISIBLE and restore the saved colors and padding. The else branch already sets its own state, so it stays as it is. A test should show an icon-less row and then an icon row through the same recycled view, and check visibility, text color and padding.